In RewardedAdManager, the rewarded-ad failure callbacks name their AdError parameter `errCode`, which misleads readers because it holds a whole error object, not a code. The failure log message is also built from needlessly fragmented string pieces. Both should be tidied without changing behaviour.

In RewardedAdManager the anonymous listener takes an `AdError` in onRewardedVideoAdFailed and in onRewardedVideoAdPlayFailed, but the parameter is called `errCode`. That reads as though it were an integer code, when the code actually calls getCode() and getDesc() on it and forwards it whole to `listener`. I rename it to `adError` in both callbacks, because the name should match the type. The log line in onRewardedVideoAdFailed concatenates literals such as "onRewardedAdFailedToLoad" + ":" and ": " + "code". I merge those adjacent literals so the message reads straight through.

The resulting log text has to stay character-for-character the same: "onRewardedAdFailedToLoad:", then placementId, then ": code", then the code, a space, and the description. That keeps any log filtering on the "ad-request" tag working. onRewardedVideoAdPlayFailed keeps its empty body. Only the parameter name changes there. No caller is affected, since a parameter name is not part of the override signature. There is nothing new to test beyond checking that the log string comes out unchanged.